Tapping "accept all" on the data tracking settings screen, when it is opened from the cookie banner, has no test coverage. We want a regression test proving that this tap saves the consent choice and closes the screen, so the flow cannot break unnoticed.

TrackingConsentScreensTest already checks that a saved choice turns the toggle on. Nothing yet covers the reverse path, where the user taps the accept-all button on the data tracking screen reached from the cookie banner. I plan to open that screen through dataTrackingFromCookieBanner and wait until the toggle reads unchecked, so the starting state is clear. Then I resolve the label from StringResources.cookies_tracking_cookie_accept_all_button.

Which physical button shows that label may depend on layout or configuration. So I look across ctaPrimary and ctaSecondary and pick the one whose text matches. Using single means the test fails loudly if neither button, or both, carries the label. After the click I wait until savedChoice() is true and the activity is finishing, then assert that the choice is saved. This pins down two things: the tap persists consent, and it closes the screen. I need the assertTrue and StringResources imports.